Two session requests in SessionNetwork go out with the wrong values. Both send the country under "zone" and the city under "gameCode", so the server gets swapped identifiers. Both also fail to retry on a 502 Bad Gateway as they are meant to, because they check the wrong code on the result. Both requests should send each value under its correct key and retry once on a real HTTP 502.

Two methods in SessionNetwork build the same request map, and both make the same two mistakes. They put country under "zone" and city under "gameCode", which is the wrong way round: the zone is the city value and the game code is the country value. The names of those locals are unclear, but the keys show what the server expects. Each method's failure branch then compares 502 with result.getCode(). That code is probably the SDK's own result code, not the HTTP status, so a real Bad Gateway likely never matches. The retry-once path, which passes doRetry/isRetry as false on the second attempt, then never runs, and the listener gets a null body right away. The fix is to compare against result.getHttpStatusCode().

I will fix both methods the same way rather than pull the shared map building into a helper. This keeps the change small, and the two methods already differ in how they name their retry flags. The retry rule stays as it is: only 502 is retried, and only once. Every other failure, including a second 502, still reports a null body. A test should check the keys of the map that is sent. It should also check that a 502 HTTP status causes exactly one retry and then a null-body callback, and that other statuses cause no retry.